The alarm checks in the picture, noise and vibration guard tests are copied from one test to the next. Each one reaches into the screen's sound pool to confirm a sound played, checks that the lamp flashes, waits for the alarm to end and then checks the notification count. This repetition makes the tests hard to read and easy to let drift apart. The wanted outcome is that each guard test states its alarm and its information-sound check in one line, while verifying exactly what it verifies today.

Today PictureTest and its sibling tests, NoiseTest and VibrationTest, each pull the "soundpool" field out of the activity through ReflectionHelpers and assert wasResourcePlayed on its shadow. Their alarm tests also repeat the same sequence. First they check that the alarm is showing. Then they call GuardScreens.assertFlashes and check for warning3. Next they poll every 100 ms, for up to 120 rounds, until the alarm stops showing, assert that it has stopped, and finally call assertNotified. The only real difference between screens is what "showing" means. For the picture screen, the lamp view is VISIBLE. For noise and vibration, the frame has one child instead of two.

I'll move this into GuardScreens. One helper checks that a sound was played from a given resource. A second runs the whole alarm sequence and takes the screen, a BooleanSupplier for "showing", and the expected alarm count. A supplier seems better than a flag for which screen kind it is, because it keeps the shared code free of per-screen layout details. Once the alarm helper uses assertFlashes and assertNotified, both can become private.

In this file, the information check and the alarm loop each become a single call. The lamp lambda reads the same lamp view as before. The SoundPool import goes, along with assertTrue, since nothing here still needs it. The loop keeps passing the alarm number, so the second round still expects a count of 2. The poll bound and the order of checks stay as they are, so these tests should pin down the same behaviour as before.